The class attendance screen has fallen out of step with the rest of the app. It reads course fields that the course model probably no longer has for the schedule id, lesson count and weekday, and it stops the pull-down spinner through a call that probably no longer exists. Roll-call records also get a wrong timestamp with minutes and hours swapped, which breaks screens that read it as "yyyy-MM-dd HH:mm:ss". Teachers also want a one-tap "mark everyone present" action, and the page's counters must refresh after it. The screen should build, sync and show correct times.

Right now the activity reads course.scheduleId as the id it sends to the server in refresh mode 1. It shows course.periods in the "节时" label and parses course.weekDay to move currentDate to the lesson's day of the week. The course list fetcher fills CourseSchedule with courseTableId and lessonOfDay from the server's CourseTableId and LessonOfDay keys. So the old names probably no longer match the model. I'll read courseTableId, lessonOfDay and dayOfWeek instead. I still need to check that dayOfWeek is the model's field and that it holds a number, because Integer.parseInt is applied to it directly.

The timestamp bug is a plain format-string mistake. When a student is tapped and no record exists yet, the activity stamps createTime with "yyyy-MM-dd mm:HH:ss", which puts minutes before hours. Other code parses createTime as "yyyy-MM-dd HH:mm:ss". The leave adapter, for example, documents that form for its own createTime. So the stored value is wrong and not just shown oddly. The fix is to use "HH:mm:ss" here. Records already cached with the swapped order will stay wrong, and I'm not migrating them.

For the pull-down list, the completion call is onRefreshComplete, not stopRefresh. It still runs after the adapter has the new data, as the comment there requires. Whether every other screen using this list makes the same call still needs a look.

The mark-all-present action lives in its own dialog click listener in the same package. For each student whose record is missing or not yet "5", it sets status "5" on that record or a new one and stores it, then calls refreshList(0), updateCounters() and the sync. updateCounters is private, so I'm making it package-private rather than copying the counting logic into the listener. That keeps a single place that rebuilds absence and leave totals. The listener also reads studentLists, course, records, currentDate and isStudentInCourse, so those need package access too. A test should check that a newly created record's createTime parses with "yyyy-MM-dd HH:mm:ss" and has the right hour. It should check that the weekday shift lands currentDate on the course's day. It should also check that after marking all present the absence and leave counters read zero and the cached unsynced records include every student.